The modify-gateway-device dialog builds its progress dialog with a bare number, 2, to choose the kind of operation. That value means "modify device" only by convention and a nearby comment. The operation type should be named explicitly so it can't drift from the notification type the progress dialog listens for.

In ModifyGatewayDevDlg, inside the block synchronized on m_oSyncObject, the code calls new DeviceProgressDlg(2, m_oSyncObject). A "2: 修改设备" comment is the only thing saying that 2 means modify device. The same pattern appears elsewhere: 0 for add in the search dialogs, 1 in RouterDevInfoPanel, 2 in the other modify dialogs. Those integers probably mirror the notification codes on StandAloneEvent, so I'll replace this one with StandAloneEvent.MODIFY_DEVICE_NOTIFICATION and add the import. The sibling dialogs move to the same named constants, so every progress dialog selects its operation the same way.

This is only correct if MODIFY_DEVICE_NOTIFICATION really equals 2, or if DeviceProgressDlg compares against that constant. I need to check both before relying on it. Nothing else changes: the lock, setTotalDev and the request flow stay as they are. A test should confirm that a modify progress dialog still reacts to modify-device notifications and counts completed devices toward the total.